Sorting saved exercise records by date gives the wrong order. The comparator reads date and time bytes from the start of each record, not from where the exercise data begins, so records end up shuffled. Mixed comparisons of AXN and S-series records are worse. Running the comparator while an exercise is loaded also appears to change the loaded exercise's reported monitor type. Records should sort by their real recording date and time, down to the second, for every supported monitor. Comparing should not change the state of the exercise that is currently open.

The comparator in `ExerciseData` gets a date and time from each of two raw records and compares them field by field, ending with seconds. To tell AXN records from the others it calls `parseMonitorType(ex)` and checks whether the result starts with "AXN". For AXN records it decodes a packed day/month/year from bytes 2 and 3 and BCD time from bytes 4 to 6. For other records it decodes BCD fields from bytes 10 to 15. All of these indices are absolute, so they point into the record header and title, not into the exercise data. The `indexOfSecond` variable records where the data starts (83 or 79), but it is only used in the final seconds check.

That explains the bad ordering, and there are more faults. The non-AXN branch for the first record reads `second1` from `ex2[10]`, which is the wrong array. `indexOfSecond` is a single variable shared by both records and is overwritten by whichever record is not AXN, so with mixed types the same offset is applied to both. The final tiebreak ignores the decoded `second1`/`second2` and compares raw signed bytes at `indexOfSecond + 10`. That offset is the non-AXN seconds position, even for AXN records. There is also a side effect. The comparator is an instance method, and a test wants `ExerciseData.monitorType` to stay "AXN500" after comparing other records. So `parseMonitorType` probably writes that static field, which means calling it inside `compare` can change the monitor type of the loaded exercise.

My fix gives each record its own data start, `start1` and `start2`. Both default to 83 (3 header bytes, 50 title bytes, 30 parameter bytes for AXN) and drop to 79 in the non-AXN branch (26 parameter bytes). Every date and time read becomes relative to that start. I will also fix the `ex2` typo and make the last comparison use the decoded seconds, the same way the other fields are compared. I keep the existing decoding formulas and only move them onto the right bytes.

To detect the type I will check the header byte at index 1 for 0x55 or 0x66, the values I take to mark AXN records. This avoids calling `parseMonitorType`. I could save and restore `monitorType` around the call instead, but that is fragile, and the comparator does not need a type name, only which layout applies. I need to check that those two values really cover every AXN variant that `parseMonitorType` recognises. If another AXN code exists, it would be decoded with the non-AXN layout.

Edge cases: both records of the same type, mixed types in either order, and a record compared with itself, which must return 0. Decoded seconds are non-negative, so the signed-byte problem goes away. The minute and second masks stay as they are. The record must be long enough to reach offset 83 + 6 or 79 + 15. The files the app loads should be, but a truncated record would now fail with an out-of-range index where it did not before. I should check whether records are validated before they reach the comparator.

The test loads the AXN sample as the current exercise, then compares the demo, S725 and AXN sample files. Their known dates are 24.11.2004 11:31, 12.05.2005 07:05 and 03.07.2005 09:15. The test checks the ordering in both directions across mixed types and a zero result for identical records. It then checks that `monitorType` is still "AXN500" and that `getHeartRates()` on the loaded instance is unchanged, which confirms comparing has no side effects.